The emulator test harness cannot yet support tests of searching or of anything that touches the phone's file system. When the harness boots the MIDlet, the JAD carries no search prefix, so a search cannot be aimed at the local stub site. No JSR-75 file system is set up either, so file:///c/ paths point nowhere the tests control. I want the harness to route searches to the local proxy and to provide a throwaway, inspectable folder behind the c/ root. Search and file-saving behaviour can then be tested end to end without touching the network or the real disk.

Right now the harness starts the proxy and an SMS outbox temp file, then writes a JAD. That JAD holds the MIDlet-1, name, vendor and version entries and a zoomiserver entry pointing at http://127.0.0.1 on the proxy's port. That is all the MIDlet learns about its surroundings. The search tests I am writing expect a query to become the proxy's /site/search?q= followed by the URL-encoded words. So the JAD needs a search-prefix entry built the same way as zoomiserver, with the same host and port and that path. It probably feeds the engine list the app reads. With that entry, searches stay on the stub site and the expected URL can be computed from proxy.port().

For files, the microemu JSR-75 implementation maps file:///c/... under a folder named by its "fsRoot" parameter. I create a fresh temp directory, make a "c" sub-folder so the root "c/" exists, and call FileSystem.registerImplementation with a map holding fsRoot. This happens before the MIDlet starts, so the connection factory is in place when the app first opens a file connection. A temp directory keeps runs isolated and leaves the real disk untouched.

The temp directory is not marked for deletion, unlike the outbox. That is probably acceptable for a test run but worth a look later. Tests need to see what landed on disk, so I expose the folder through a static accessor next to outbox(), with a comment that its sub-folder c is the root "c/". A test should check that a save from the app appears under fileRoot()/c. A search test should check that the loaded page's location equals the proxy prefix plus the encoded query.